The generated binding class for the multi-touch check screen carries an odd "2" suffix, unlike the other bindings' naming. It should follow the usual "Impl" convention, and the data binder mapper must keep inflating the multi-touch check layout correctly under that name.

Right now DataBinderMapperImpl imports MultiTouchCheckActivityBinding2 and, for LAYOUT_SERVACTIVITYMULTITOUCHCHECK, returns a new instance of it when the tag is "layout/serv_activity_multi_touch_check_0". Any other tag throws an IllegalArgumentException. The concrete class extends MultiTouchCheckActivityBinding. Its "2" suffix is unclear, and it breaks the abstract-binding-plus-Impl pattern, so I'm renaming it to MultiTouchCheckActivityBindingImpl. The mapper only has to change its import and the constructor call. The tag check and the error message stay as they are.

I'm choosing a straight rename over adding a second class or an alias, so the mapper keeps exactly one concrete type per layout. The class file is moving too, so both of its constructors need the new name. Other references to the old name probably exist elsewhere in the project and still need a look. A test should inflate the layout through the mapper with the valid tag and check that the result is a MultiTouchCheckActivityBindingImpl. A second test should confirm that a wrong tag still throws.